The More tab's binding for fragment_home_more treats the wholesale-discount block as one ComposeView. It also exposes that block's inner views (titleText, messageText, hintText, footerText, leftIcon, rightIcon, progressBar) as loose top-level fields of the fragment binding. The layout now pulls that block in as an included layout_wholesale_discount. The binding should reflect this: the block should be reachable as a typed nested binding under layoutWholesaleDiscount, and its inner views should be reached through it rather than from the fragment root. Without this, the binding's shape no longer matches the layout, and callers cannot reach the block's inner views through a typed binding.

Today FragmentHomeMoreBinding declares layoutWholesaleDiscount as a ComposeView. Alongside it sit footerText, hintText, leftIcon, messageText, progressBar, rightIcon and titleText as direct fields. In bind, each of these is looked up with ViewBindings.findChildViewById against the fragment root, and a null result breaks to missingId, which throws a NullPointerException naming the missing id. The private constructor takes all twenty-five views in a fixed order, and the class comment lists them.

The need comes from the layout. The wholesale-discount area is now an include of layout_wholesale_discount, whose root is a FrameLayout holding content, footerText, hintText, leftIcon, messageText, progressBar, rightIcon and titleText. That layout has its own LayoutWholesaleDiscountBinding with a static bind(View). So the include's id resolves to that FrameLayout root, not to a ComposeView. The seven inner views belong to the nested binding, not to the fragment binding.

The binding already handles includes in a set pattern: layoutError and layoutLoading are typed as LayoutErrorBinding and LayoutLoadingBinding. I follow the same shape for the wholesale block. I find R.id.layoutWholesaleDiscount as a plain View under a separate local, break to missingId if it is null, then call LayoutWholesaleDiscountBinding.bind on it and store the result. I could keep the seven flat fields and still look them up from the root. But that duplicates what the nested binding already owns, and it would fail bind if ids ever differ. It is cleaner to drop them here so each view has one owner. The ComposeView type for this field goes away. composeBalance stays a ComposeView, so that import is probably still used. ProgressBar may no longer be referenced here, and unused imports are harmless either way.

On the edge cases, the missing-id behaviour for the include itself stays the same: a missing R.id.layoutWholesaleDiscount still reports that id. If an inner view is absent, the failure now comes from LayoutWholesaleDiscountBinding.bind, with its own message naming the inner id, rather than from this class. Either way the result is a NullPointerException. The order of lookups for the remaining fields is otherwise kept, so the first missing view reported is unchanged for them.

The constructor signature, the field assignments, the final return statement and the class comment all need trimming to the eighteen remaining views, with the new type for layoutWholesaleDiscount. Callers that used binding.titleText, binding.messageText, binding.progressBar and the other inner views must switch to binding.layoutWholesaleDiscount.titleText and so on. MoreFragment is the obvious one and is already being touched. I still need to check it and any other user of FragmentHomeMoreBinding for references to the removed fields, and for any code that treated layoutWholesaleDiscount as a ComposeView, such as calling setContent on it.

A test should inflate fragment_home_more and bind it. It should assert that layoutWholesaleDiscount is a non-null LayoutWholesaleDiscountBinding whose getRoot() is the view with id layoutWholesaleDiscount. It should also check that the nested titleText, messageText and progressBar resolve to the views inside that include. A second case should remove an inner view and confirm that bind throws, naming that inner id.